The eraser tests build their input picture in the app's private files folder under a "cropped" name. That is not where the pickers get a photo from in real use: a gallery hands over an image from the public Pictures folder. The eraser tests should start from that same kind of input, so they exercise the real path. The picture itself stays 200×200, left half red and right half blue.

Right now `EraserTest.open()` draws its own 200×200 bitmap with red pixels for x < 100 and blue for the rest. It compresses that to PNG at `cropped_1.png` in `getFilesDir()` and passes the absolute path as `image_uri`. `CropTest.png` already draws the same red/blue split, at `w / 2`. I am moving that helper to write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and it creates the parent directories first, because a gallery hands photos over from there. Keeping a second hand-rolled copy in EraserTest would leave the eraser on the old private-folder input, so I call `CropTest.png(app, "photo_1.png", 200, 200)` instead.

This drops the `FileOutputStream` import here. The class comment has to change to say the photo comes from the public Pictures folder. `input` is still the absolute path, so the intent extra keeps the same form. The media-scanner shadow is also being dropped from the ideas and album tests, so those tests probably need a check that they still pass without it. The eraser assertions on the red and blue halves should not change. What the tests should pin down is that the eraser loads and works on a file outside the app's own storage.